Activities that share the same binding-plus-presenter setup extend base classes named BaseBindingActivity from three different packages (common, base, app.base). All of these screens, starting with the equipment ConnectActivity, should extend one shared base so lifecycle behaviour is consistent and maintained in one place.

ConnectActivity currently extends common.BaseBindingActivity with ContentConnectBinding and ActivityPresenter and implements ViewportView. Elsewhere, MainActivity and the login screens use the common one, the "me" screens use base.BaseBindingActivity, and the monitor screens use app.base.BaseBindingActivity. The monitor variant exposes hooks such as setClickListeners and initTimeRange that the others probably lack. I am moving every activity onto ui.base.PresenterActivity, keeping the same two generic parameters. I prefer this to picking one of the existing three and patching the rest, because a single base gives one contract. For ConnectActivity the switch is only the import and the extends clause, since its generics already fit.

The risk is hooks. The monitor activities need their overrides folded into initData, so I still need to check whether ConnectActivity overrides anything the new base lacks. Its fragment array is null until resetView runs, so showFragment before then throws. The new base must still call resetView before any path can reach showFragment. A test should launch the activity and switch between the scan-connect and scan-code fragments.